The page-history record ItemSlot describes its contents with geometric names such as width, height, depth, column, row, type, flags, visible and owner. What it really holds is a snapshot of a visited page: which document and page it was, the scroll state of its list, the selected link, whether the page was transient, and the request that produced it. Because of the misleading names, callers read back the wrong-sounding getters, and the code that restores a list's scroll position and selection on navigating back is hard to check. The record should describe what it actually stores, with no change in behaviour.

ItemSlot is a plain immutable record. It is built with ten arguments, of which nine are stored and a String name is ignored, and it exposes one getter per field. Equality compares two of those fields, currently called column and type. I can see what the fields mean from how callers use them. In TweetComposer, when it returns to a list, it calls returnList.setScrollOffset(returnSlot.getDepth()) and setSelectedIndex(returnSlot.getHeight()). So "depth" is really the list scroll offset and "height" is the selected index. The remaining slots are probably the document id, document type, page id, page scroll position, selected link, a transient flag and the originating SessionRequest. Equality is then "same document and same page".

I'm renaming rather than adding wrapper methods or comments. Keeping the old getters as aliases would leave two vocabularies for the same state, and this class has no behaviour worth preserving beyond its accessors. The constructor parameter order has to stay exactly as it is, because existing call sites pass positional arguments. Only the names change.

This is the delicate part. The old order is (column, row, type, width, depth, height, owner, name, visible, flags). It has to map to (documentId, documentType, pageId, scrollPosition, listScrollOffset, listSelectedIndex, request, title, transientPage, selectedLink). Within the constructor, each parameter must still land in the field that carries the same meaning: width becomes scrollPosition, depth becomes listScrollOffset, height becomes listSelectedIndex, and flags becomes selectedLink. If any two of those were swapped, scroll and selection restore would silently break. equals must keep comparing the first and third arguments, now documentId and pageId.

Every caller of the old getters has to move to the new names. Beyond the return-to-list code in TweetComposer, that means any use of getColumn, getRow, getType, getWidth, getOwner, isVisible or getFlags, which still needs a look across the project. A test should build an ItemSlot with distinct values in every position and assert that each getter returns the value passed in that position. It should also check that equals holds for matching documentId and pageId even when the other fields differ, and fails when either of the two differs.